The recipient-choose screen no longer compiles. Its call into RecipientChooseContent still passes arguments under older parameter names, such as onContinueClicked, loading and instantNavigation, and those no longer match the composable's declared parameters. The same kind of mismatch breaks several sibling payment-flow screens. Please bring the call sites back in line with the current composable signatures, without changing screen behaviour, so the feature builds again.

RecipientChooseScreen wires the view-model state and callbacks into RecipientChooseContent using named arguments. Those names no longer match the composable's parameters, so the build fails. Inside RecipientChooseContent the list item now reports clicks through onRecipientClicked, and LoaderBox is given isLoading. So the screen has to pass onRecipientClicked, isLoading and isNavigationRequested. The dialog callbacks need the positive and negative button names: onCorpDialogPositiveBtnClicked, onCorpDialogNegativeBtnClicked, onServiceUnavailableDialogPositiveBtnClicked and onInnOrBikNotFoundDialogPositiveBtnClicked. I rename only the argument labels. The lambdas and the state fields they read stay as they are. The corporate-tariff branch still only holds the selection. The corp dialog's continue button still falls back to the first recipient when nothing is held. The negative and dismiss actions still go to onBtnBackClicked, and resetInstantNavigation keeps its name.

I won't rename the uiState fields (loading, instantNavigation) to match. That change would spread into the view model and its tests for no gain. The same drift shows up elsewhere, so I also update RecipientListItem's arguments, LoaderBox's loading, RecipientSearchContent, TransferBlankContent and TransferStatusContent. Each of those should still get a look against its callee's real signature. A compile is the main check. A UI test should confirm that a recipient tap with a corporate tariff opens the dialog instead of navigating, and that the dialog's positive button then navigates.